The same unclear name, A0T, means two unrelated things: replacing a list adapter's contents, and the view-model clear hook. Readers of the AI home screen code cannot tell which one a call means. Each should carry a plain, distinct name that says what it does.

Today this adapter's onBindViewHolder handles an AiHomeSection by taking the nested RecyclerView's BotListAdapter and calling A0T with the section's bots. A0T on ReplaceableListAdapter clears items, adds the new list and calls notifyDataSetChanged. setAll and replaceAll are documented as the same thing and simply delegate to it. Separately, BaseViewModel forwards onCleared to an empty A0T, and AiHomeViewModel overrides that A0T. Because of the shared name, a call site like this one reads as if it might be view-model cleanup. I am renaming the adapter method to setItems rather than moving callers to setAll or replaceAll. That way, the other callers in the live-data callback and BotListFragment change the same way. The javadoc on setAll and replaceAll follows.

For the view model, I am dropping the indirection. AiHomeViewModel overrides onCleared directly, and BaseViewModel's onCleared becomes empty. Any other subclass that still overrides A0T would silently stop being called, so I need to search for those. I should also check whether those overrides rely on the base call chain. Tests should pin down two things. First, binding a section row replaces the nested adapter's items with that section's bots. Second, AiHomeViewModel.onCleared still evicts the bot cache when gating is enabled.